Several screens that make network calls, including the new-address-from-delivery fragment, the login activity and the profile detail fragment, create more HTTP clients than they use. Each request builds a default client and a second one partway through configuration, and throws both away before building the client that actually sends the call. This wastes allocations on every request and makes the setup code confusing to read. Each call should build exactly one client, configured with the same Authorization interceptor and the same 30-second connect, read and write timeouts, so requests behave as they do today.

In this fragment, four methods build an HTTP client the same way: the one that appends `cityId` to the URL, the one for `Constants.GetCities`, the one for `Constants.GetUserInfo`, and the one for `Constants.AddnewAddress`. Each starts by assigning `new OkHttpClient()` to a local `client`. It then creates an `OkHttpClient.Builder`, adds an interceptor that sets `Authorization` to "Token " plus the stored `TOKEN` (or "0"), and calls `.build()` on the value that `addInterceptor` returns. After setting the three timeouts to 30 seconds, it finally reassigns `client = builder.build()`. Only that last client sends the request. The default client and the one built right after the interceptor are never used.

The cause is plain misuse of the builder. `addInterceptor` returns the builder, so the chained `.build()` makes a full client and drops it. The early `new OkHttpClient()` only seems to exist so that `client` has a value before the real one is built. A default `OkHttpClient` carries its own connection pool and dispatcher, so every request pays for two extra client objects for nothing. It probably does no real harm beyond allocation and clutter, but the code also looks as if the interceptor-only client matters, which it does not.

I will make the smallest change that keeps the per-call structure. I drop the default construction. I end the interceptor statement without `.build()`, so the builder just keeps the interceptor. Then I declare `OkHttpClient client = builder.build()` once, after the timeouts are set. The four identical blocks do suggest a bigger refactor: one client shared across the fragment or the app, with `newBuilder()` for any differences. That would save more, but it changes lifecycle and sharing behaviour across screens, and it touches more than this cleanup needs. I am keeping this pass behaviour-neutral.

Behaviour should not change. The builder holds both the interceptor and the timeouts, and the single `build()` comes after all of them, so the client used still has the interceptor and 30-second connect, read and write timeouts. The interceptor still reads `prefs` when each request goes out, not when the client is built. So a token saved after setup is still picked up, and a missing token still produces "Token 0". The comments about that and about the timeouts stay correct. Declaring `client` once means it is no longer reassigned. That could only make later uses stricter, not break them.

The same pattern appears elsewhere and should be fixed the same way. `Login_Activity` does it in three places with a builder named `httpClient`. `ProfileDetailFragment` does it with `client`/`b`, `client1`/`b1`, and `updateInfoClient`/`b2`. I need to finish the `b2` block so it declares `updateInfoClient` from `b2.build()`, and check that nothing later relies on the removed early assignments. I should also search the rest of the project for other `new OkHttpClient()` followed by a reassignment, since this looks copied from screen to screen.

A test should pin down that nothing visible changes. Against a local mock server, each of these request paths should send an `Authorization` header of "Token " plus the stored token, and "Token 0" when none is stored. Changing the stored token after setup but before the request should change the header sent. The client that sends the call should report 30-second connect, read and write timeouts. The number of clients created cannot be checked directly, so these checks only show that the cleanup kept behaviour the same.